The action news loader in the news category package no longer lines up with the shared APIs it depends on. The Gson accessor, the stat event builder and its fields, the view model's state-update and state-read calls, and the news HTTP service entry point have all been renamed or moved. The sibling loaders (headline, list and preload) are being brought over at the same time. This loader needs to follow, so the module builds and all loaders use one consistent vocabulary. Cache-first loading, the success stat report and the failure and empty states must behave exactly as before.

Today `NewsViewModelGetActionNewsListClosure` first pushes an initial state through `model.setState`. It then tries the "next" cache key, and on a cache hit it deserializes a `NewsResultV2` with `gson()`, marks `hit` and hands the cached page to `model.withState`. After that it builds a `NewsRequest` and calls `model.newsServiceFactory.invoke().fetchNews(req)`. On success it saves the response to the normal cache key, stamped with `cacheTime`, reports a `CONNECT_SUCCESS` event through `StatEventBuilder` from the `stats` package using `path` and `costTime`, and applies the result via `withState`. A failure or an empty result falls back to `setState` with the matching closure objects.

The need is purely an API migration. The framework utility is now imported as `getGson`. The stat builder is imported from the `stat` package, and its fields are `uri` and `elapsedTime`. The view model exposes `updateState` and `readState` instead of `setState` and `withState`. The news service is reached through `model.newsHttpService()`. The sibling loaders show this clearly. `LoadNewsListInner` already calls `newsHttpService().fetchNewsList` and is moving to `readState`, `updateState`, `uri` and `elapsedTime`. The headline closure is switching from `repository().fetchNews` to `newsHttpService().getHeadlines`. `PreloadNewsManager` changes its builder import from `app.stat` to `stat`. Until this file matches, it probably stops compiling.

For the fetch itself I will call `model.newsHttpService().getNewsList(req)`. One alternative would be to keep a factory-style accessor next to the new one. The other loaders have already settled on `newsHttpService()`, so this one should too. The request arguments stay exactly as they are today: `recId`, `page`, `category`, `country`, `lang` and the constant 3, `curStep` and 4. That way the server sees no difference. The result is still stored in the same `AtomicReference` and checked as `ApiResult.Success` or `ApiResult.Failure`, so the branching is untouched.

One subtle spot is the stat block. Today the local `costTime` value shares its name with the builder field, and `this.costTime.set(costTime)` depends on the `this.` qualifier to tell the two apart. Once the field becomes `elapsedTime`, the plain `costTime` inside the `apply` block resolves to the local value, which is what I want. I will keep `this.` on `elapsedTime` for readability. The event path string `"/v1/news/${category}_refresh_nocache"` keeps the same text and just moves to `uri`. The previous field names also differed between files, with `costTime` here and `duration` in the other loaders, and after the rename they all share `elapsedTime`.

All the state closures stay the same: `...1x1`, `...1x2x1x1`, `...1x2x3`, `...1x2x4` and `...1x2x5`. Only the dispatch method changes, so I need to map each call correctly. Every former `setState` becomes `updateState`, and every former `withState` becomes `readState`. Swapping one for the other would silently change semantics. The cache-hit comment and the later `preloadNews` call are left alone. The remaining files that still use the old names also need a look.

A test should pin down the unchanged behaviour. On a cache hit, the cached result should reach the state and the request `recId` should come from the cache. On network success, the response should be saved under the normal cache key with a fresh `cacheTime`. A `CONNECT_SUCCESS` event should be reported with the `_refresh_nocache` uri and an elapsed time equal to the measured cost. Failure and empty responses should produce their respective state updates.